The continuing branch of RotationModifier's wave calculation throws instead of producing a value. This happens both when the holder has no earlier cycle (lastCycle is NaN) and after the cycle is advanced. Rotation modifiers should return the scaled, offset wave value and keep their timing state.

Right now, when we are past the first branch, the method reads lastCycle. If it is NaN it throws null immediately. Otherwise it advances lastCycle by the elapsed nanoseconds, scaled to seconds by 1e-9, times frequency, wrapped modulo 1.0, and then it also throws null. So any modifier that reaches this path crashes, and nothing records lastTime or marks the modifier as continuing. The fix makes the NaN case mean "no earlier cycle", which I treat as starting the wave at 0. After that, the normal advance runs for both cases, then it stores time into lastTime, sets continuing to true, and returns values[0] * calcWave(lastCycle) + values[2], amplitude times wave plus offset.

One edge case: when lastCycle starts as NaN, lastTime may not be meaningful, so elapsed could be large. The modulo keeps the cycle in range either way. Tests should check that a NaN cycle no longer throws, that consecutive calls advance the phase by elapsed*1e-9*frequency wrapped into [0,1), and that the return value uses values[0] and values[2].